Italic text comes out slanted too far. When the chosen font already has a real italic face, the PDF text matrix still adds its own fake slant on top, so the glyphs lean twice. The artificial slant should apply only when the font cannot supply italic glyphs itself and the slant must be faked. Regular and genuinely italic faces should then render at their designed angle. The text render mode also has to survive save and restore of the graphics state, so that a mode set inside a saved state does not leak out or get lost.

Right now `createMatrix` builds the text matrix as (1, 0, c, -1, x, y). The x coordinate comes from the low 32 bits of `bits` read as raw float bits, and y comes from `GeometryUtil.unpackY`. The shear term c is 0.34906584 whenever `font.isItalic()` is true. That test only asks whether italic was requested. It does not ask whether the face already draws its glyphs slanted. With a true italic face, the shear stacks on the face's own slant and the text leans double. The comment above the method says the same thing: "skewed when the font reports italic".

The fix that fits best is to change the question the matrix asks, not the matrix itself. The shear value, the y flip and the coordinate unpacking all stay as they are. Only the predicate becomes `font.needsSyntheticItalic()`, and the doc comment says the skew is for a synthetic italic. I could instead clear the italic flag on `FontMetricsCache` whenever a real italic face resolves. I reject that because other code probably reads `isItalic()` for style or metrics, and changing what it reports would ripple into those callers. A separate predicate keeps "is styled italic" apart from "needs faking". The case where italic is requested but no italic face exists still gets the skew. That includes a bold-italic request that falls back to a plain bold face. Regular fonts still get 0.

At the same time the names this writer reaches through move to their new homes. The output stream is now `writer.writer` instead of `writer.out`. Colour matching and colour setting go through `context.stateWriter`, and the render mode lives on `context.stateWriter.state.renderMode` instead of `context.graphics.current.renderMode`. `GraphicsState3` gains a `renderMode` field and `copy()` carries it over. That matters because `setRenderMode` skips writing "Tr" when the mode already matches. If a copied state dropped the mode, the comparison would be made against a stale value. The result would be a missing or redundant Tr after a restore. Every use in this class has to switch together: `closeTextArray`, ending the text object, `endSegment`'s pending-run flush, the matrix writer, `writeObject` and `setRenderMode`. The emitted bytes stay the same: "Tm", "{0} Tr", "] TJ" and "ET", each followed by a single space. `needsSyntheticItalic()` itself still needs a look to confirm how it decides.

Tests should pin down `createMatrix` for three cases: a regular font, a font with a real italic face, and a font where italic is requested but has to be faked. Only the last should produce 0.34906584 in the third position. In all three the fourth entry should stay -1 and x and y should decode from `bits` as before.

A second test should set a render mode, copy the graphics state, and check that the copy keeps it. It should also show that a repeated `setRenderMode` with the same value writes nothing and leaves an open text array open.